The static accessor in GameState that hands back the server-driven game configuration is named as if it returned the player's user info. Another accessor is named for achievements but returns the month-card purchase record. A third, named as if it returned a display name, actually returns the help phone number. Readers of the championship screen, the shop dialogs and the month-card dialog keep misreading where values such as the description, date window, charge tips and card discounts come from. I want these accessors named for what they return, with every caller updated and no change in behaviour.

In the championship fragment, every value comes from GameState.getUserInfo(). That includes the more-activity flag, the description and the start date, end date and date format read in isChampionshipClosed. That method returns the GameConfig stored by setUserInfo(GameConfig config). The name suggests per-player data, but these are all global campaign settings. The same mismatch shows up elsewhere. getAchievements() is used as the month-card record in isMonthCardActive and MonthCardDialog. getDisplayName() returns the help telephone number. The only problem is naming. The values are correct, so nothing about behaviour needs to change.

I am renaming these accessors outright instead of adding better-named aliases beside the old ones. With two names for one object, the confusing name would live on and new code would keep picking it up. A straight rename lets the compiler show me every caller. Here I swap each getUserInfo() call for getGameConfig() and leave the conditions untouched. The null check guarding the more-activity button and the description stays. The description branch still needs a non-empty description and an open championship. The date comparisons in isChampionshipClosed keep the same operands and the same "< 0" and "> 0" tests.

The same rename has to reach ShopPurchaseDialogs (offerShopCancel, offerBuy01) and MonthCardDialog. In GameState itself it covers the setter, getCoinPacksOrDefault, getMonthCardMultiplier, the help-number getter and a Javadoc that mentions the old name. Other files probably call these accessors too, so I will let the build list them. Because nothing should change in behaviour, a test should pin down a few outcomes. The explanation text should switch between the configured description and the bundled string depending on the date window. The more-activity button should be wired or hidden based on the config flag. Month-card discounts should resolve the same way as before.